Reading a query XML file through DbStruts.importXML leaves the file open after it returns. An output stream in the Excel export path also stays open once the export finishes. These leaks pile up open descriptors and can block deleting or rewriting the file. Readers should release the file as soon as its contents are read.

In the method that builds the returned string, the input stream `in` is opened and read, and any IOException is swallowed. Nothing closes `in` on either the normal path or the exception path, so the descriptor lives until garbage collection. I'll add a finally block that closes `in` when it is non-null, catching and ignoring the IOException from close so the existing swallow-and-return-sf behaviour stays as it is. I'm choosing finally over closing at the end of the try because the catch path leaks too. In the export path, `xls_tmp` is never closed either, so it gets a finally close as well. Whether `xls_tmp` can be null there still needs a look.

The existing test needs to prove the file is released, not just that its content came back. Right after importXML returns, I'll list /proc/self/fd and check that no entry resolves by canonical path to the temp file. This only works on Linux. It probably should be guarded on other platforms, where listFiles returns null.